In the coupon list, style 1 coupons sometimes show a price that belongs to a different coupon. This happens because rows are recycled and the price view keeps its old text. A style 1 coupon should show no price at all, whatever the row showed before.

Right now setPrice in SCCouponsAdapter does nothing when item.getCouponStyle() is 1. The comment even says the view "keeps whatever text it had". This is a recycler adapter, so a row that last showed a coupon of another style still holds that coupon's price or voucher name. The style 1 item then shows it too. Every other style goes through a branch that sets the text: for example, a category "1" voucher with getIsVoucherShowPrice() == 0 gets its name. So the stale text only leaks into style 1 rows.

The smallest fix is to give style 1 its own branch that calls setText(""), and to fold the existing logic into the else. I could hide the view instead, but then every other path would have to make it visible again, and I haven't checked whether layout code elsewhere depends on the view's visibility. Clearing the text keeps the layout as it is. A test should bind a non-style-1 item with a price, then bind a style 1 item to the same view holder, and check that the price text is empty.